When a selected source disappears or can't be read before compressing, the compress step throws an I/O error instead of telling the user it failed. The user should see the usual compress-failure message, and the app should keep running normally.

In the compress dialog's background work, I build an Archiver from the chosen format, with a bzip2 or gzip compressor on top for the tar choices. I then return archiver.create(fileName, params[0].parentFile, *params) directly. The comment says a null result is routed to onFail. However, create signals trouble by throwing IOException, for example when a source file vanished after selection, not by returning null. So the exception escapes the background task instead of reaching the failure path.

The smallest fix is to wrap the create call in a try/catch for IOException, print the stack trace, and return null, so onPostExecute's existing null handling shows compress_fail. I don't want to pre-check that every source exists, because that would still race with deletion and would miss other I/O failures. The comment needs updating to match. A test should select items, delete one of them (the docs folder), press the multi-compress button, and assert that the latest toast is the compress_fail string.